On the forgot-password screen, every tap of the submit button attaches a fresh pair of validators to the password and confirm-password fields. After several submits the same field has many validators, so each keystroke or state change runs the checks several times. Validators should be attached only once per submit handler. A later submit must still behave as it does now: the current field values are checked again, so an error the server posted after an earlier attempt does not stop a valid resubmission from going out.

In the submit branch of `ActionDispatcher`, the handler logs the click and then calls `collectFlow` twice. One call maps `passwordState` through a `FunctionWrapper` around `NonEmptyStringPredicate` into an `EventDispatcher`. The other maps `confirmPasswordState` through a `BooleanFunctionAdapter` around `NonEmptyTextPredicate` into a `CurrencyHintHandler`. The existing comment says it: each submit calls `collectFlow` again. Nothing removes the earlier subscriptions, so they pile up. After that, the request goes out only if `AppHelpers.hasNoErrors` accepts `messageState` and `alertState`.

The repeated subscription has a side effect that the rest of the flow relies on. Each new subscription probably pushes the field's current value through the predicate at once. That refreshes the error states before `hasNoErrors` looks at them, so a stale error the server put there gets overwritten when the fields are now valid. If I simply skip `collectFlow` on later submits, that refresh is lost and a server error could block every resubmit. So I keep a `validatorsAttached` field on the dispatcher. The first submit subscribes both validators. Later submits call `passwordState.call()` and `confirmPasswordState.call()` instead, which I expect re-emit the current values to the validators already attached. I still need to confirm that `call()` on this state type re-delivers the value to existing subscribers and does not, for example, return it without emitting.

Another route the code suggests is disposing the old subscriptions and collecting again. But `collectFlow` appears to hand lifetime management to the view model, and there is no handle here to dispose. A flag is simpler and keeps the one-time subscription tied to this dispatcher. The flag belongs to the dispatcher instance, so a newly created dispatcher attaches again. The view model probably creates its dispatchers once, but I should check that. Because the flag is set before the `collectFlow` calls, an exception thrown inside them would stop a later submit from retrying the attach.

A test should submit several times and check that each validator handler runs once per state change, not once per submit. It should also put an error into `messageState` or `alertState`, as the server would, then submit with valid fields and check that the request is sent. Finally, submitting with empty fields still has to show the validation errors and send nothing.